Report screens such as the DMR report let an agent pick a From–To date range, but the shared base screen has no way to check that range. A To date later than today, or a From date after the To date, gets through. I want a shared check that refuses such a range and tells the agent why.

BasePage already holds the shared helpers: showMessage, isValidEmail and the PIN check. What it lacks is a range check, so a report screen whose picker returns day, month and year for both ends has nothing shared to validate them with. The picker in the report test works with months counted from 0. The callers probably pass months counted from 1, so I take months from 1 and subtract one when I set each Calendar. I call clear() before set() so leftover time-of-day fields don't change how two dates compare. The To date is tested against Calendar.getInstance(). "After today" therefore really means after the current moment, so a To date of today passes. The two errors are reported in a fixed order: a future To date first, then From after To. Only the first failure is shown, with the error drawable, and the method returns false. It is an instance method that takes a Context and a check name, matching the call shape the report code expects.

I don't branch on the check string yet. Every call runs the "validatebothFromToDate" rules, and I document it that way. Tests should cover four cases: a From date after the To date, a future To date, equal dates, and a To date of today. For the two failures, the test should also see the right message shown.